In the map-select screen the two button-press animation counters have crossed names: the one that animates the shop button carries the attribute-style name, and the attribute button uses the shop-style one. Rename them to match their buttons, keeping the pause screen's shop button animating correctly.

Right now in SelectMap, sxx is set to 1 when the top-left shop area is touched. It scales shopIm and, once it counts down to zero, sends canvasIndex to 34. spx is set to 15 for the top-right sxIm (attribute) button and leads to canvasIndex 22 with zt.backId = 0. That is backwards from the image names, so I'm swapping the two fields everywhere in SelectMap: the declaration, the render calls, the touch handler and the countdown logic. Each button keeps its current behaviour under the matching name, with spx for shop and sxx for attribute.

The pause screen's render is the other reader. When backId != 1 it draws the shop image using MC.get().sm.sxx for offset and size. After the swap that field becomes the attribute counter, so the shop icon would pulse when the attribute button is pressed. It has to read sm.spx instead. Other classes probably reach into sm the same way, so I still need to search for sxx and spx across the project. A check should confirm that pressing shop scales only the shop icon in both screens and still reaches canvasIndex 34, and that the attribute button still reaches 22.